Several problems on the login and wallet screens need fixing. A wallet name typed with the ".db" ending gets the extension twice and then cannot be found or opened. Tapping an alarm's notification while the login screen is already open leaves the old wallet selected. The name fields in the rename and new-wallet dialogs bring up no text keyboard. The new-wallet form's ticker keeps running after the form closes. The PIN pad's touch areas stop matching its keys when its width does not divide evenly by three, or after a shake hides the toolbar and the pad grows. Each should just work.

I am collecting several user-facing faults on the login side and pinning each one down in the login wallets test. Most of them come from small slips. `LoginActivity.CreateDatabase` always appends ".db" to the typed name, so "Notes.db" becomes the file "Notes.db.db". The listing code in `Wallet` and `ManageWallets` then calls `replace(".db", "")`, which strips every occurrence of ".db" in the name and not only the ending. The created wallet and the listed one stop matching. I will add the extension only when it is missing. Stripping will use an anchored `replaceAll("\\.db$", "")` so that only the ending goes. The doc comment on `stripExtensions` also describes the old behaviour and needs updating. The test creates "Notes.db" and expects the names "[Home, Notes, Work]". It then expects the password "secret" to log in, which shows the file that opens is the one just created.

The notification fault is in `onNewIntent`. It calls `SetWallet()` but never calls `setIntent`. `SetWallet` probably reads the "Wallet" extra from `getIntent()`, so it still sees the intent that first started the activity. Calling `setIntent(intent)` first is the standard fix. To test it, I pause the controller, deliver a new intent carrying `putExtra("Wallet", "Home")`, resume, and then check that the subtitle reads "Home" even though "Work" was just added.

The keyboard fault comes from `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)`. That value is only a flag with no class, so the class bits are zero and the field asks for no text keyboard. I will OR in `TYPE_CLASS_TEXT` wherever this appears: the two fields in the LoginActivity card-name dialog and the name and password fields in both `ManageWallets` dialogs. The test calls `onCreateInputConnection` on the cardName field with a fresh `EditorInfo` and checks that `inputType & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. That is what a keyboard actually receives.

`FragNewWallet.setupTimer` creates a local `Timer` every time a view is built and never cancels it, so every old form leaves a "Timer-" thread behind. I will keep the timer in a field and cancel it in `onDestroyView`. That is the right lifecycle point, because each new view starts its own timer. The test counts live threads whose names start with "Timer-" before filling the form. After the wallet is created and the form is gone, it polls for at most 20 rounds of 50 ms until the count drops below that starting number. Cancellation ends the thread asynchronously, so a single immediate check would be flaky.

For the PIN pad I add a test at tvdpi, where 288dp comes to 383 px, a width that is not a multiple of three. I pull the accelerometer setup and the shake sequence out of `shakeTogglesToolbar` into shared helpers. The new test creates a PIN wallet and draws the pad. It shakes to hide the toolbar and asserts that the pad got taller. It then touches the centres of the cells for 1, 3, 5, 7 and ok, computed from the current width over three and height over four, and expects `FolderListActivity_` to start. How the pad maps touches to cells still needs a look. The test states the outcome I want: the keys fill their cells at odd widths and after a resize.

A few related hardenings belong in the same batch. `FragWalletWait.Cancel` becomes volatile, and `EndDelay` is skipped once cancelled. `CheckWallet` closes its helper in a finally block. The integrity check in `DataHelper` returns false on any row other than "ok". `refreshList` guards against a null folder listing.